In the support chat, long-pressing a message does nothing. The event falls through to the catch-all branch, so no context menu appears and a message's text can't be copied. Users need a long press to open a row's menu, with a copy action that puts the text on the clipboard and closes the menu. The first message should copy directly on its long press.

Today the event handler in SupportChatViewModel only reacts to SendMessage and HelpDeskRetryAction. ShowContextBS, ClickContextMenuCopyMessage and ClickCopyMessage all land in `else -> Unit`, so nothing happens. For ShowContextBS I emit a ContextMenuViewState built from the event's file path, eventId and message and the screen's ticketID. The download URL comes from the existing buildAttachmentUrl, but only when the file path is non-empty. A plain text message has an empty path, so it gets "" instead of a URL that points at the bare files endpoint. For the menu's copy action I emit null to close the menu, then copy through loadingDataSource.copyToClipboard. ClickCopyMessage copies without touching any menu state. The clipboard label is a private constant, so both copy paths use the same one.

The context menu only shows if its state reaches the UI. The conversation-state update in ChatItemsBuilderCoroutine passes contextMenuViewState inside an `updateState` lambda. There the bare name probably resolves to the receiver's field rather than the builder's, so I qualify it with the builder. A test should long-press a sent message and wait until contextMenuViewState carries that eventId. It should then send the menu copy, wait for the state to clear to null, and check that the clipboard's primary clip holds the message text.